The content search result row still passes arguments and calls helpers by their old names. It sets type, linkType, position and group on the navigation object, passes aspectRatio to the image view, and gets its category label through getCategoryTitle. Those names no longer match the shared navigation, image and category-title APIs, so this row is out of step with the rest of the UI. Please bring it in line, keeping the tap target, image and label behaviour exactly as they are today.

Today the row builds a ContentNavigation on click. It sends the content id, the title as name, the type's rawValue as type, its linkType as linkType, the caller's index as position, and the title again as group. The 64dp box holds a ContentImageView with aspectRatio = 1f, and the uppercased category label comes from stringResource(getCategoryTitle(item.type)). I need these to match the names the shared pieces use now: contentAlias, type, index and ctaText on ContentNavigation, aspect on ContentImageView, and categoryTitle as a property on the content type. Several other views are being moved to the current parameter names of their components in the same sweep.

This is a rename only, so each value has to land in the slot it filled before. The trap is that type keeps its name but changes meaning. The rawValue that used to go into type now goes into contentAlias, and type now takes linkType. If I only rename the obviously renamed fields and leave type = item.type.rawValue alone, it still compiles but sends the wrong value. Named arguments protect me from reordering but not from that. The title still goes into two fields, name and ctaText, and the caller's index still goes into index, not anything stored on the item. The two comments that mention group, position and aspectRatio need the new names too, or they will mislead the next reader.

For the label I switch from the free function to item.type.categoryTitle, keeping the same resource lookup and uppercasing. The import changes with it. A check should confirm that tapping a result passes the rawValue as contentAlias, the linkType as type, the title as both name and ctaText, and the given index. It should also confirm the image stays square and the label text is unchanged.